The continuation frame behind the sessions dependency lookup is typed against unclear placeholder types (QueueUpdate, Subscription, zp.Mutex) and calls an opaque owner method b. That makes the code hard to follow and to link against. It should use the real Firebase sessions and kotlinx coroutine types it works with, and resume into the named registered-subscribers lookup.

Right now SessionContinuation keeps its owner as a QueueUpdate and its mutex as zp.Mutex. Its second field is a Subscription. On every resume it sets the sign bit of state and re-enters owner.b(this). The names do not tell a reader what the frame belongs to. Its fields (map, targetMap, mutex, iterator, and a subscriber name) fit a loop that walks registered subscribers while holding a per-dependency mutex. So the owner is FirebaseSessionsDependencies, the mutex is kotlinx.coroutines.sync.Mutex, second is a SessionSubscriber.Name, and resume calls getRegisteredSubscribers$com_google_firebase_firebase_sessions. I keep that internal-mangled name as is, because it is the name the suspend function is compiled under.

The state bit handling and the assignment of value stay exactly as they are, since the owner's state machine relies on them. The same renaming has to reach Dependency, which should take a Mutex and hold a SessionSubscriber. Call sites that build SessionContinuation or Dependency probably need a look too. A test should suspend the registered-subscribers lookup on a locked mutex, resume it, and check that it goes back into that method and returns the expected subscriber map.